The 32-bit and 64-bit ELF header classes each carry an identical private helper that builds an 8-byte read buffer in the file's byte order. Keep a single shared copy so the two cannot drift apart and future header formats can reuse it.

Elf32Header and Elf64Header each define a private buffer() that allocates an 8-byte ByteBuffer and sets its order from bigEndian, big-endian or little-endian. Both are subclasses of Elf.Header, which already holds the common fields such as phentsize, phnum and shentsize, and bigEndian is probably declared there as well. That makes the base class the natural home for the helper. I will make it protected final there rather than keep two private copies, or move it into a static utility that would need the flag passed in. Final stops a subclass from quietly changing the byte-order logic.

Both subclasses lose their copies and their now-unused ByteOrder import. ByteBuffer stays imported because the constructors still take a buffer argument. The Elf interface file then needs ByteBuffer and ByteOrder imports. The behaviour should not change. A test should parse a known little-endian and a known big-endian header of each class and check that program-header and dynamic-entry values still come out as before.